The diagram panel's drawing code is hard to follow. Several local names say nothing or mislead: two aliases of the fitted diagram copy suggest separate shading and label diagrams that do not exist. The area arrays carry opaque names. A local point in label placement shares its name with another `center` used in painting. The boolean passed to `refresh` is called `repaint` although it controls whether the stored diagram is refitted. I want the painting and refresh code to read plainly, matching the clearer parameter names callers now use, with no change to what is drawn.

Right now `paintComponent` copies `diagram` into `diagram0` and then binds `shademap` to `diagram0` and `labelmap` to `shademap`. All three names refer to one object. `fitToBounds` is called on `diagram0`, so the "shade" and "label" maps are the fitted copy too. The names suggest two independent diagrams, one for shading and one for labels. A reader could easily assume `shademap` is unfitted, because it is assigned before the fit call. I drop both aliases and pass `diagram0` directly to `ellipseAreas`, `zoneAreas` and `getZoneLabels`. That is the same object reference, so nothing about what is drawn changes.

The arrays `ovlplist` and `sectorlist` hold the ellipse outlines and the zone regions that come back from `EllipseDiagramOps`. Naming them `ellipseAreas` and `zoneAreas` ties each one to the call that produces it. It also makes the existing comment pairing zone areas 1 to 7 with labels 0 to 6 easier to check. In the black-and-white branch the explicit draws of indices 0, 1 and 2 keep the same indices. Only the array name changes there.

In the label placement method, the local `Point center` holds the midpoint of the biggest interior cell found by the grid search. Elsewhere in the class, `center` is also passed to `ellipseAreas` and `zoneAreas` during painting. I haven't confirmed whether that one is a field or a parameter; it is probably a field. Either way, reusing the name forces a reader to work out which `center` is meant. Renaming the local to `labelCenter` removes the ambiguity. The null check and the fallback branch that computes `labelAreaCenterX` and `labelAreaCenterY` otherwise keep their logic. The `box.width >= 3` guard and the grid search are not touched.

`refresh(int index, boolean repaint)` is misnamed. The boolean only decides whether `this.diagram.fitToBounds(canvasBounds)` runs on the stored diagram, and its comment already contrasts this with `paintComponent` fitting a copy. Calling it `fit` matches `ToolWindow.redraw`, whose parameters become `labelsOnly` and `fit` and which passes `fit` straight through. I considered adding a separate method for the fit case. Renaming the parameter keeps every call site and the method signature as it is, and the documentation in `ToolWindow` already explains the flag. I also replace `(float)0.4` with the literal `0.4f` for the stripe alpha. That is the same value, so the 40% opacity comment still holds.

Edge cases are few because no control flow moves. One thing worth checking is that no inner scope in `paintComponent` already declares `ellipseAreas` or `zoneAreas`, which would clash or shadow. The other is that nothing else in the method still refers to `shademap` or `labelmap` after they are gone. `zoneAreas` is still only computed when `labelMode != 2`, and labels are still chosen by `labelMode` 0 or 1.

A test should pin down that rendering is unchanged. Painting the panel into an off-screen image for each `labelMode` and each `whiteBackground` setting should produce identical pixels before and after. `refresh(index, true)` should refit the stored diagram. `refresh(index, false)` should leave its scale alone. Repeated `paintComponent` calls should not alter the stored diagram's scale, since only the copy is fitted.